The fee picker presenter (regular, fast and custom levels) declares its types with unclear names. `calculateFee` returns a `w<TotalFee>`. Each subscription's result is held in a variable typed `o0.b.b0.c`. Nothing shows that these are the RxJava single-value stream and subscription handle.

Anyone reading the presenter, or calling `calculateFee`, has to guess what the returned stream is and how to manage its lifetime. The presenter should state these types under their normal RxJava names, matching the other fee presenters. How fees and fiat prices are computed and shown must stay exactly the same.

The presenter has three kinds of subscription. One converts one satoshi to fiat through `convertBtcvToFiatUseCase` and goes to `addDisposable`. Two fire when a regular or fast fee level exists, call `calculateFee` with that level's `feePerByte`, and are added to `compositeDisposable` through `AppExtensionsKt.addToComposite`. The last fires when the user types a custom fee and calls `viewState.showTotalFee` with the result.

Each chain ends with `.k(o0.b.a0.a.a.a())` and `.o(consumer, o0.b.e0.b.a.e)`. Each result is stored in a local typed `o0.b.b0.c`. `calculateFee` itself returns `w<TotalFee>`, with `w` imported from `o0.b`. These names probably refer to the same types RxJava exposes as `io.reactivex.Single` and `io.reactivex.disposables.Disposable`, but nothing in the presenter says so. That makes both the public signature and the local bookkeeping hard to follow.

I'll fix only the declared types. `calculateFee` will return `Single<TotalFee>`, and the four locals will become `Disposable`, with the two matching imports. I'm leaving the chained calls, the scheduler argument and the error consumer as they are. Rewriting those into named RxJava operators would be a wider, riskier edit, and the goal here is to make the contracts readable without touching runtime behaviour. The `r0.s.c.j` import also stays, since the presenter still uses it.

The main risk is the assumption that the old names really are these RxJava types. I need to confirm several things. `convert(...)` must return something assignable to `Single`. The `calculateFee` body, the part that pairs the fee with its fiat value, must still produce a `Single`. `addDisposable` and `addToComposite` must accept a `Disposable`. If any of these fail, the build will report it rather than misbehave at runtime.

The same change belongs in the sibling fee presenters for BTC, BCH and DOGE so that all of them read alike. Some of those also hold a local stream typed `w` that needs renaming. The BTCV wallet sync service also has a method returning `o0.b.p<List<AddressSummary>>`, which should become `Maybe`. Any other callers of `calculateFee` that declare the old type still need a look.

For tests, the key point is that nothing observable changes. A test on `calculateFee` should check that it returns a `Single`, and that it emits a `TotalFee` whose `feeInCurrency`, `feeInFiat` and `fiatName` match the converter's output. It should cover both send-all mode and the normal fixed-amount mode. A second test should check that the regular and fast fee subscriptions end up in `compositeDisposable` and are disposed with it. A third should check that a custom fee entry updates `feePerByte` and calls `showTotalFee`.